When posting a new topic, tapping the send button more than once before the first request comes back posts the same topic several times. Repeated taps while a topic is already being sent should be ignored, so a user who taps impatiently or twice by accident ends up with only one topic.

Right now the send case of onClick reads the title and content and calls mArticleRequest.articleAddArticle with mAddResponseHandler every time. Nothing remembers that a request is already in flight, so each tap starts another post. On success the handler posts an ActionEvent and finishes the activity, but any taps made before that response arrives have already gone out. I want a simple boolean field on the activity. It gets set when a request starts, and taps are skipped while it is set. I clear it in the handler's onFinish rather than in the success branch. onFinish should run after success and failure alike, so a failed post probably leaves the button usable again instead of stuck.

Disabling the button would work too, but a flag keeps the change inside this click path and the handler. I am leaving the lack of any empty-title or empty-content check as it is and only updating the comment. A test should pin down two things. Two quick taps produce a single articleAddArticle call. After a failure response, another tap sends again.